The playback screen has three faults. After the user drags the timeline and the camera stops sending, the picture freezes and never comes back. After the app returns from the background, the recording no longer plays on. And once the playback screen is closed, replies meant for other screens still reach it: a later "no recordings" answer for another camera shows that toast as if it came from the closed screen. Playback should recover by itself, resume after the background, and go quiet once its screen is gone. Tests should guard all three.

The playback tests already cover opening a recording and waiting until the monitor shows a bright frame, using `brightest`. They cover none of these three cases. On the activity side, the cmd 120 acknowledgement sets `isStartVideo` before it posts message 3040. `restartPlayBack` starts `this.thread`, and its comment says that can happen at most once per activity. Teardown calls the `BridgeService.remove…` methods with `null`, and I doubt those unregister anything. So a finished activity probably stays registered and keeps reacting to replies from other cameras.

For the stall, my guess is that setting `isStartVideo` early blocks the restart path whenever 3040 does not actually get playback running again after a stop. Letting 3040 set the flag itself keeps the guard against starting twice and still allows a real restart. For the background case, `onRestart` has to call `restartPlayBack` with a fresh thread, because a `Thread` object cannot be started a second time. For the leak, teardown must pass `this` to each remove call and also unregister from the SHIX common interface. While I'm in that code I also plan to close `cursorpic` on the early return, and to send the stop-files command with the bean's user and password instead of the hard-coded "admin"/"admin". A stop sent with the wrong password probably gets ignored by a camera that is not on default credentials.

The tests need to see that the picture changes, not just that it is bright. A stalled monitor can still show a bright last frame, so `brightest` is not enough. I'll add a small helper that draws the monitor view into an ARGB_8888 bitmap. A test can keep one snapshot and wait until a later draw no longer `sameAs` it.

The first test opens the garden camera's recording, waits for a bright frame, drains the `ShadowJniClient` looper, drags the timeline to 0, and then sends `SHIX_StopVideoFiles` to GARDEN with that camera's own credentials to imitate the camera stopping. After `run(5)` it snapshots the monitor and waits for a different frame. The second test takes the controller out of `screens`, pauses and stops it, and checks that the activity is not finishing. It snapshots, restarts and resumes, and waits for movement. Then it presses back, waits for `isFinishing`, and destroys the controller. Finally it sends a `SHIX_GetVideoFiles` query for a date with no recordings to the NEW camera and checks that the `device_has_no_record` toast never appears.

Edge cases: the destroy must come after finishing, so the check covers a genuinely dead screen, not one that is merely paused. Removing the controller from `screens` keeps the shared teardown from driving it a second time. The stall test depends on the playback having started before the seek, so the looper must be drained first. I need `Canvas`, `JniClient` and `CommonUtil` imports.